The Wi-Fi card on a paired lamp's control screen does nothing when tapped. It shows whether the lamp is idle, connected or needs setup, but there is no way to get from that card to actually putting the lamp on a network. Tapping the card should open the lamp's Wi-Fi setup: the networks it sees, a password field, and a join button. Closing that setup should return to the control screen. Until this works, a lamp that reports "setup required" cannot be set up from this screen.

Today LampScreen takes the connection manager, the lamp controller and a name. Once the state is Paired, it hands those to LampControlScreen. That screen builds the lamp widgets, and it derives a Wi-Fi card state from `status`: Idle when there is no status, Connected when there is an ip, SetupRequired otherwise. It then passes that state to LampWidgets.wifiStatus along with a k31 callback whose `a()` just returns Unit. The card therefore renders correctly but its click is a no-op. Nothing here knows about a Wi-Fi setup flow for the lamp at all.

The Wi-Fi setup sheet is a separate composable driven by a WifiSetupStep, the device's view model. It loads the network list, lets the user pick one and type a password, and calls onClose when a join starts. So the screen needs two things: access to the lamp's WifiSetupStep, and a way to show the sheet. I'll thread a `wifi: WifiSetupStep?` parameter through LampScreen into LampControlScreen. It gets a null default on LampScreen so existing callers keep compiling. Whoever builds the lamp's view model can then supply it later, and that caller probably needs a look. In LampControlScreen I keep a remembered `wifiSheet` flag. When the flag is set and a step exists, I show WifiSetupSheet in place of the controls and return early. The sheet's onClose clears the flag.

I could have used a dialog or a bottom sheet over the controls. Swapping the screen content is simpler, though, and it keeps the flow testable with plain tags. The early return sits before the other `remember` calls. Because that changes the composition's shape, state in the skipped section, such as `message`, may reset when the sheet closes. That seems acceptable for a transient message, but I should keep it in mind. The local `wifi` card variable would shadow the new parameter, so I rename it `wifiCard`. The click handler becomes a remembered k31 object whose `a()` sets `wifiSheet = true` and returns Unit. Capturing the delegated state var inside a remembered lambda is fine here.

There are edge cases. If `wifi` is null, tapping the card sets the flag but nothing changes on screen, because the condition requires a step. The flag then stays set, but it has no visible effect. The card stays clickable whatever its state, including Connected, which lets users switch networks. If the lamp leaves Paired while the sheet is open, LampScreen swaps away from LampControlScreen entirely and the sheet goes with it.

For tests, I'm adding a "wifi" test tag on the card's modifier. A test should tap it with a fake WifiSetupStep and assert that the "wifiSheet" node appears. It should then close the sheet and assert that the controls, for example "colour", return. It should also check that with no step supplied, tapping leaves the control screen in place.